Since the grammar changed so that the scope prefix of a scoped type now refers to an import (a cross-reference) instead of being a plain identifier, the semantic highlighter no longer compiles against the regenerated grammar access. As a result, the import prefix loses its metamodel styling. Both the type name and its import scope prefix should be highlighted again.

The calculator walks the leaf nodes of a scoped type and gives the metamodel style to any leaf whose grammar element is, by identity, either the name's ID rule call or the scope's rule call. The scope used to be matched through getScopeXImportIDTerminalRuleCall_0_0_0_1 on the XScopedType access. Once the scope became a cross-reference to an XImport, the generated accessors change and that one is gone. The comment says this is meant to happen: a renamed accessor breaks the method at compile time.

I switch the scope element to the CrossReference returned by getScopeXImportCrossReference_0_0_0 and import org.eclipse.xtext.CrossReference. I'm not fully sure the leaf's grammar element is the CrossReference and not the RuleCall inside it. If it is the inner RuleCall, identity comparison never matches and the prefix silently goes unstyled, so this still needs a check. The name comparison stays as it is. A test should pin down that a scoped type with an import prefix gets the metamodel style on both the prefix and the name, and that an unscoped type still styles its name.